Picking a Thanksgiving background and then looking it up by name returns a Mother's Day background. The Thanksgiving entries share names with the first three Mother's Day ones. Each Thanksgiving item should resolve to its own Thanksgiving resource, so the saved or applied background matches what the user chose.

Right now the map is filled with the same "M" prefix for both the mothersday batch (M1–M5) and the tksday batch. The comment on the tksday call doesn't even say which names come out. Since the names come from the prefix plus the index, the Thanksgiving entries land on M1–M3 and collide with the first three Mother's Day entries. A name-based lookup such as getRes(name) then can't distinguish them and hands back the wrong type for one of the two groups. The fix that fits how the other batches work (U for unicorn, M for Mother's Day) is its own prefix, "T", giving T1–T3. I'll also reword the comment to state that.

I still need to check that no other batch already uses "T" and that nothing persisted or hard-coded refers to the old Thanksgiving names. The per-type lists are built after all entries are added, so they should pick up the new keys. A test should click the Thanksgiving icon, take the first item's name, and assert that getRes on that name yields a BgImageRes whose getBgType is TKS_DAY.